When another user's collections are hidden, the reminder in that user's space shows the raw status string instead of the server's explanation, such as "对方没有公开收藏". Viewers should see the message the server sends, so they understand why the collections are empty.

Right now UserFavorProtocol's parse reads "status" and, only when it equals "ok", fills the comic and subject lists and their totals from "results". On any other status it keeps nothing else from the response. So when OtherCollectFragment's handleResult gets a non-"ok" reply, the only text it can use is getStatus(), and the user sees something like "fail" in place of the server's "msg" text.

I'll make the protocol keep the server's message by reading "msg" from the root in the else branch and storing it with setMsg. I'm assuming MSBaseProtocol already provides setMsg and getMsg; that needs checking. I'm defaulting it to null if "msg" is absent. On the "ok" path the lists and totals are filled as before, and on failure they stay null and 0. The fragment then passes getMsg() to message 2. I should check how a null message gets displayed. A test should hide the collections, open the owner's space as a different user, and assert that the reminder reads "对方没有公开收藏".